When a game folder or game file is picked from the phone's storage and copied into the app, it appears in the game list at once. This happens even when no pack exists for it yet. The list then shows a game that cannot be played, and Play has nothing to start. A copied game should join the list only once its pack is built. Until then, its page should open as the page of a scanned game that offers Build. After building, the game should be listed with its pack, and Play on its page should start that pack.

Today MainActivity.copied reads the playable title id from the copied folder and looks up the Profile. It asks Folders.packFor for a pack and falls back to AppStorage.pack when none is found. It then always calls Game.put with that pack path. So the copy is listed whether or not a pack was ever built there, and the test GameCopyTest pins this down: it waits for Game.load to be non-empty and checks the title and gameDir. The fallback path is only where a pack would go, not proof that one exists. That is the root of the problem.

I'll make copied decide by whether the pack folder holds a pack.tsv. If it does, the game is put into the list as before, pointing at that pack. If not, the copies' folder, which is the copy's parent directory, is added to the game folders through FolderList.add and PeanutsPrefs.gameDirs. That lets the library scan find the copy as an unbuilt game. Then Library.rescan runs and gameSettings opens the page. For the unbuilt case the Game passed to gameSettings carries an empty pack path. I probably need to check that gameSettings copes with that and shows Build rather than Play. An alternative would be to list the game with a missing pack and grey out Play. But that keeps a dead entry in the list, and the app already has a scan path with a build flow for game folders, so reusing it is simpler and consistent.

There are some edge cases. Adding the parent folder repeatedly must not duplicate entries; FolderList.add should handle that, but it is worth a look. A single .nup file copy also lands in the copies' folder, so it should be found by the scan too. A folder with no game still throws and its copy is removed, as before. The storage manager's "no listed game uses it" logic now sees fewer listed games. An unbuilt copy is not listed, though its folder is scanned. How that logic treats such copies may need checking.

The test needs a build environment. GameBuildTest has its setup of keys, fonts, kit, StatFs and the packer stub inside library. I'll split that into a tools(app, profile) helper so GameCopyTest can reuse it without a games folder. GameCopyTest then uses the Thermal and RealSleep shadows from GameBuildTest and creates the dump with GameFiles.profile(). It also sets up a packer through GameBuildTest.packer.

For the folder case, the test should wait for a Build button on the opened page. It should then check that the copied main matches the source, and that Game.load is still empty. Next it clicks Build, runs services, and waits for "Built". After that, Game.load returns the copy, with gameDir equal to the copy path, and Pack.read on its packDir gives the profile's title id. Pressing Play should start an activity whose "pack" extra equals that packDir. The storage-manager section that follows stays as it is.

For the file case, the copy is not listed. Instead Library.scannedGame for GameFiles.TITLE should report the .nup path in the copies' folder, while Game.load is empty. The no-game folder check must drop the "size is 1" condition, since the .nup copy is no longer listed; it should only assert that the Notes copy is gone.